In the column distributor, when the last part sits in a column, the "previous" widget is taken from that same column instead of the one before it. Guides with an unset order also get shifted by the gap. Both lead to wrong positioning, and both should be fixed.

When the last part's container is a ChainWidget, I look up its index in this.columns and then read the widget at that same index as prev. So prev ends up being the column that holds the part, which is wrong because the intent is the column before it. The fix is to read index - 1 and only do so when index > 0. For the first column I leave prev untouched and don't fall back to anything else, since there is no preceding column. The IllegalStateException for index == -1 stays as it is.

In the gap loop, each Slot's order is multiplied by gap to get an offset. A Slot whose order is Integer.MIN_VALUE is probably a sentinel meaning "unordered." Casting that product to int gives a huge offset, so I skip those slots entirely. Tests should check prev for a part in the first column and in a later column, and check that a MIN_VALUE guide is not reset or moved.